The order edit screen is missing. Opening an order's edit route only shows a generic placeholder, and the order card has no edit button in its header. Users cannot change an order's title, final or approximate price, due date, start date, work days, address, lead source, partner and share, reminder or note after creating it. They also have no way to delete an order.

The wanted outcome has three parts. The card header should offer Edit. The edit screen should open prefilled from the order and save the changes. Delete should ask for confirmation, remove the order, and leave both the editor and the card.

Right now `v(String id, ...)` just calls `LostScreens.show(composer, id)`, so the edit route renders a placeholder. The card composable above it calls `FormComponents.ExpandableSection` and passes only the title, the back action and the body. The header-actions slot is null, so there is nothing to press to reach an editor. The card already uses `account.events.send` elsewhere. For the header I'll pass a `ThreeArgContent` that draws a `textButton` labelled `UiStrings2.commonEdit` and sends `new z24(id)`. I believe `z24` is the event that navigates to the edit route, but that still needs a look. Filling that slot changes the call's default mask, so the trailing 252 becomes 244.

For the screen, I'll collect `repository.findByUid(id)`, `sourcesFlow(false)`, `partnersFlow()` and the client's `addressFlow` as state. I'll then hand everything to the existing `OrderEditContent` inside `ContactChannels.showEditor`, titled with `ORDER_EDIT_TITLE`. `OrderEditContent` takes a long list of states, and I could scatter `remember` calls for each one. I'd rather keep one small `EditForm` holder that builds all the `m13` states from the order in a single pass. The key point is that the form should seed only once, when the details first arrive. Later emissions from the flow must not overwrite what the user has typed. A remembered one-slot array that is filled when it is null and `loaded` is non-null gives me that without extra keys.

The sections whose value is already set should start expanded: approx, start, address, source, partner, remind and note, plus details when there are custom field entries. That needs `Item2.entries`, which is a separate addition. The address flow depends on `clientId`, which is unknown until load. I'll wrap it in a replace group keyed on whether the id exists, so the composition slots stay stable between the empty and loaded states. Before the load, `OrderEditContent` gets nulls and an empty `dc4`. That assumes it tolerates nulls while loading, and I want to confirm that.

Save marks the form as submitted so the required-field message shows. If the trimmed title is blank, it stops there. Otherwise it builds a new `Order2` and stores it through `saveOrderRecord`, then goes back. The new order takes the form's title, price, approx, due, address, source, partner, share, reminder, note, start and work days. Number, client, status, event time, lost reason, kind, duration, service, series, rebook and created/status-changed times carry over. `updatedAt` becomes now. Work days and share are text fields, so non-numeric input becomes null rather than throwing. Address and note are trimmed to null.

Delete lives in the editor's actions slot as an `ORDER_DELETE` button that opens a confirmation dialog (`ORDER_DELETE_Q`, `ORDER_DELETE_TEXT`, `commonDelete`). Confirming runs `deleteSetting(id, ...)` and then calls `channel.back()` twice, because the card underneath is gone too. I'll probably rely on `deleteSetting` to remove dependents as well; that's worth confirming.

Other pieces have to land with this. The partner section needs a chip list that sets the partner id and pre-fills the share from the partner's default percent. The source section needs a picker over the lead sources. The start section needs its body. `Item2` needs the `entries` and `plans` fields. A Robolectric test should seed a client, an order without a price and its status. It should open the card, tap "order_price_not_set" and check that "order_edit_title" appears. Then it types a price and a new title, saves, and asserts that the stored order has the new price and title.